Both the date-picker map test and the "around me" test fake the device position the same way. Each builds a network-provider Location by hand, sets its coordinates and pushes it into the Robolectric LocationManager shadow. That is five lines of setup copied into each test. Faking a position should be a single readable step that any test can reuse, so new location-dependent tests don't copy it again.

In changedDatesOnMapAndDetailSearchAgain, the test builds a Location for LocationManager.NETWORK_PROVIDER at 48.8443, 2.3744. It then fetches the LocationManager from RuntimeEnvironment.getApplication() and calls setLastKnownLocation on its shadow. Only after that does it start MPPreSearchActivity and tap bt_around_me. AroundMeTest.aroundMeShowsOffersOnTheMap has the identical block with the same coordinates. Both classes extend RunningApp, which already holds shared helpers such as start and next. That makes RunningApp the natural home for a small helper taking latitude and longitude.

I make it protected static so any subclass can call it. It keeps the network provider and the last-known-location semantics exactly as they are now, so the app sees the same position as before. A more general helper with a provider parameter is not needed, because both callers use the network provider. Once the setup moves, Context, Location, LocationManager and RuntimeEnvironment become unused in this test and must be dropped. shadowOf stays, because it is probably still used elsewhere in the file. No new test is needed, since the existing two tests passing unchanged is the check.